Importing a KML file as a base's target list goes wrong with common exports. A placemark is recognised only when its opening tag sits after a space, so points whose tag starts a line or follows a tab are skipped. Coordinates that carry an altitude ("lon,lat,alt") put the altitude into the stored latitude. Every placemark should import with a clean latitude and longitude.

In RedactSelMarsh the KML reader sets point only when a line contains " <Placemark>" with a leading space. Files indented with tabs, or with the tag at the start of a line, never open a point, so their names and coordinates are ignored. For coordinates, lonString runs from the tag to the first comma. latString runs from the first comma in the line up to "</coordinates>", so "37.6,55.7,0" yields a latitude of "55.7,0". That value goes into names as name/lat/lon, and whatever later parses it as a number probably breaks.

I'll match "<Placemark>" without the space. After the existing substring I'll cut latString at any remaining comma rather than rewrite the parsing with a split. That keeps the one-line assumption and the rest of the flow as it is. Two-value coordinates don't change. MainActivity's route-point reader has the same lat problem, so I'll apply the same trim to its lat and update both comments. A test should import a KML whose placemark is unindented and whose coordinates carry an altitude, and check that the list shows the name and stores the bare latitude and longitude.